The screens in the app currently extend the project's own BaseActivity, BaseFragment and BaseFragmentPagerAdapter wrappers instead of the standard support-library classes. The rankings screen is one of them: it hosts player-ranking tabs, with Test, ODI and T20 for men and ODI and T20 otherwise. These screens should be built directly on AppCompatActivity, Fragment and FragmentPagerAdapter from the support library. The project's own layer should no longer be needed. Tabs, headings, starting pages and per-tab arguments must behave exactly as they do today. This keeps the screens on well-known framework types and makes them easier to maintain.

PlayerRankings extends BaseActivity, and its inner PlayerPagerAdapter extends BaseFragmentPagerAdapter. The adapter's getItem returns a BaseFragment. Its result depends on the gender field. For "men" there are three positions: 0 is Test, 1 is ODI and 2 is T20. For any other value there are two: 0 is ODI and 1 is T20. Each branch builds a new PlayerRankingFragment, gives it a fresh Bundle carrying category, gender and a type, and returns it. The local variables are typed as BaseFragment. The adapter already takes a support FragmentManager, which is imported from android.support.v4.app.

The work is to move every screen off the project's wrapper layer and onto plain support-library types. Many activities use this layer: MensTeamRanking, WomensTeamRanking, Detail_Pager_Activity, FeedActivity, SubscriptionActivity, TeamMatchesActivity and others. They all have to be switched in the same pass. Otherwise some classes would still import the base classes while others no longer do.

In this file the change is mostly a swap of types. The activity's superclass becomes AppCompatActivity, and the adapter's becomes FragmentPagerAdapter. getItem returns Fragment, and the five local fragment variables are declared as Fragment. I keep the switch logic, the position-to-type mapping, the comments and the Bundle contents unchanged. The only goal is a new base type, not different behaviour. For this to compile, PlayerRankingFragment itself has to extend android.support.v4.app.Fragment instead of BaseFragment. I am making that change alongside this one.

One alternative is to leave the base classes in place as thin subclasses of the support types, and only change what they inherit from. That would touch fewer files, but it keeps a layer whose purpose is unclear. So I am using the framework types directly.

I still need to check whether BaseActivity or BaseFragment supplied behaviour that these screens relied on, such as common onCreate setup, ad handling, preference access or lifecycle hooks. If they did, that behaviour now has to live in each screen, or it will quietly disappear. I have not confirmed this yet, and I must read those classes before removing them. I also need to check whether anything still references the base types. I should confirm that getCount and getPageTitle in this adapter still fit FragmentPagerAdapter's signatures. For men, getCount has to cover all three pages, and for others only two. Any casts to BaseActivity elsewhere need checking too.

For testing, I would open the rankings screen with gender set to "men" and with another value. I would confirm the tab count and the starting page. Each fragment's arguments should hold the expected category, gender and type for its position; for example, position 1 should give "odi" for men and "t20" otherwise. Rotating the device should rebuild the pages without errors.